The query button in the recommend screen misreads the city and district spinners when the device language is not Chinese. Choosing the "无" (none) entry is not treated as "no selection", so the query takes the wrong path. The check should work in any locale.

Today the query button's click handler decides how far the user drilled down by checking whether the selected city, and then the selected district, is empty or equals getString(R.string.without). That resource is localized. The spinner entries, however, probably come from region data whose placeholder is always the literal "无", whatever the device language. On a non-Chinese locale the comparison never matches. A "无" city then falls into the else branch and goes on to inspect the district instead of stopping at the province-only case. I still need to confirm where the spinner adapters get their items.

The fix is to compare against the same literal "无" that the data holds. Checking by position would assume the placeholder always sits at a fixed index, which I can't rely on. Translating the region data is a much larger job. The length-below-1 check stays as it is. Other places in the file that compare against R.string.without probably need the same fix, so I'll look. A test should run under an English locale, select "无" as the city and expect the "111" branch. With a real city and "无" as the district, it should expect the "222" branch.